The inverted index's reader code no longer matches the project's I/O streams and skip-list containers. Those now read typed arrays through one overloaded method per element type and collect elements under standard add/addAll names, so the index must follow to keep compiling and loading. There is also a real bug in the search path. When the query's id array holds duplicates or arrives unsorted, its length is taken before it is deduplicated. Later logic then works from an inflated count, including the proximity decision. Searches with repeated terms should behave exactly like searches with each term once.

The index loading in this class pulls int, long and short arrays through separate typed methods: readInts, readLongs, and readShorts on the random-access stream. The stream classes now expose a single readArray overloaded on the array type. So every call site here needs updating: the term position array, each signature block's ids, blockIds, blockCounts and sigPrefix, the per-entry sigs arrays, and the posting ids and proximity words read after a seek. The byte read of sigLens stays a plain read. That fits, since the stream test expects read to fill a byte array fully even from a source that trickles one byte at a time.

The containers moved too. DVT_KeyBag now offers addAll over any DVT_BaseSkipList, taking its own references, so rankCandidates should call that instead of insertAll. Because the bag keeps its own links, clearing or reusing the merging set afterwards is fine. The candidate loop calls merge on the MergingSet and drops its local entry reference when that returns true. I'll switch it to add, which probably comes from DVT_SkipList. There, add returns true only when the element was stored and false when shouldInsert turns it away. That matches the old meaning: keep the entry when it is rejected, release it when it is taken. I still need to confirm that MergingSet overrides shouldInsert rather than the old merge, so that its duplicate-collapsing logic still runs.

The substantive bug is in the search method. It sets k = ai.length and only later replaces ai with sortedUnique(ai). Everything after that uses k as though it were the length of the deduplicated array. That includes flag4, which asks whether k > 1 together with proximity and flag. If the caller passes the same id twice, k overcounts. Any loop up to k over ai or over arrays sized from it can index past the end, and a single distinct term can wrongly switch on the proximity path. The fix is to take the sorted, unique copy first and then compute k from it. I don't want callers to dedupe instead, because the method already owns that normalisation, and tying k to the array that is actually used removes the mismatch at its source. l comes from ai1, which is not normalised, so it stays as it is.

Edge cases: an empty ai still gives k = 0. An array that is all duplicates of one id now gives k = 1, so flag4 then depends only on flag1. I should check that sortedUnique returns a fresh array that is safe to hold, and that nothing before the move reads ai in its original order.

For tests, I want a search with a repeated id to return the same result as the same search with that id once, and to run without an index exception. Also a case where two copies of one id no longer trigger proximity unless flag1 is set. A round-trip load of a small index through the renamed readers would catch any wrong array type picked by overload resolution.